The schedule lookup in the combined schedules data source still declares Arrow's Either as its return type. The data sources that back it now report outcomes as the project's own Result type. It should declare Result too, so the forwarding compiles and callers see one success/failure type throughout.

CombinedSchedulesDataSource.getSchedules simply forwards pids, epgVersion, startTime, endTime and limit to schedulesDataSource.getSchedules and returns whatever comes back, typed as Either<ApiException, List<QuadezoGenericCatalogItem>>. The ScheduleDataSource implementation (QuadezoSchedulesNetworkDataSourceNormalImpl) is moving to app.tuple.Result, returning Result.Success and Result.Failure. The override's declared type and the delegate's return type therefore disagree, and the ScheduleDataSource interface probably needs its signature updated to match as well.

The fix here is only the import and the return type. The body stays a plain pass-through, so no conversion is needed. I could wrap the result back into Either to spare callers, but that fights the wider migration. The interest data source keeps Either only because its interface still declares it. Callers of getSchedules probably still match on Either.Right and Either.Left and need a look. A test should check that a Success list and a Failure error both come through the combined source unchanged.